The in-game menu shows its two button groups at the wrong times. It switches on whether the model has pending work, so the "new game" group appears and disappears during ordinary play. It should show undo and redo while a game is on, and switch to undo and new game only once the game is finished.

NewGameMenu overlays two button groups and cross-fades between them. At the moment it decides which one to show from ui.model.hasPending(). The per-frame check returns early when that value equals secondaryActive, and updateVisibility() stores the same value. "Pending" is a transient busy state, not the state the user cares about. So the secondary group, the one with new game, flashes in whenever the model is busy. The condition that actually means "offer a new game" is that the game is over, and the model exposes that as isFinished. I swap both reads to isFinished, the early-return comparison and the assignment in updateVisibility(). They must stay consistent, or the transition would be rebuilt every frame or never.

The fade logic itself stays as is. Clearing pending actions still guards against a half-done fade-out hiding a group that was just shown again. I also update the class comment so it describes primary as undo and redo during play, and secondary as undo and new game after finish, and the secondaryActive comment so it speaks of the finished state. A test should pin down two things. A busy model that is not finished keeps the primary group. Flipping isFinished shows the secondary group, and flipping it back, for example by undoing the last move, restores the primary.